The desired-temperature input in this fragment is held in a field called `tvLabel`. That name reads like a read-only TextView label, but the field is an editable EditText. The user types a requested temperature into it, live measurements are written into it, and its text is parsed into the change request. The misleading name makes the focus handling, the unsaved-change check and the request building harder to follow. The field should be named for what it holds, the requested temperature input. The sibling fragment for the second temperature has the same field and should follow the same naming.

Today `onCreateView` binds `tvLabel` to `R.id.editTextPozadovanaTeolota1`. The field is then used all over the class. The `br` receiver writes the measured `getH_tfvp()` value into it, formatted to one decimal with "°C". The back-press receiver clears its focus. The focus listener blanks it and unregisters the live receiver while the user types. `checkZmena` checks whether it holds unconfirmed text and can restore the last measured value. `getRequest` parses its text with `Float.parseFloat` to fill `ZmenaTO.setH_tfvp`. So this is the central input of the screen, not a label.

The trouble is only the name. The "tv" prefix and "Label" suggest a display-only TextView. A reader working through `getRequest` or the focus listener has to check the declaration to learn that it is an EditText the user edits. The layout id already describes it as the requested-temperature edit text. Naming the field after that role lines the Java side up with the layout. It also tells the reader straight away that its text is user input.

I will rename the field to `editTextPozadovanaTeplota`. That keeps the Slovak vocabulary the codebase already uses and the "editText" prefix the layout id uses. I will not touch the layout id itself, even though its spelling ("Teolota") is odd. Changing it means editing layout resources and every reference across the project, and that is a separate concern from making this class readable. I also thought about pulling the view into a local variable in `onCreateView`, but `checkZmena` and `getRequest` read it outside that method, so it has to stay a field.

This must be a pure rename with no change in behaviour. Every reference has to move together, including the ones inside the anonymous `BroadcastReceiver`, `OnFocusChangeListener` and `DialogInterface.OnClickListener` classes, since they capture the outer field. Several places must keep exactly their current expressions: the `String.format("%.1f", ...)` formatting with the "°C" suffix, the `setText(" ")` on focus, the null-or-empty checks in `checkZmena` and `getRequest`, and the `NumberFormatException` path that returns null. Only the identifier changes.

`SecondFragmentTeplota2` declares the same `tvLabel` EditText and uses it the same way. It binds to `editTextPozadovanaTeolota2` and shows `getR_tboj()` instead. I will give it the same new name there so the two fragments stay parallel and a fix in one is easy to carry to the other. It is probably also worth searching the project for any other `tvLabel` reference to these views, for example from tests or a parent activity. The field is private, so such a reference is unlikely, but a quick look settles it.

The main check is that the project still compiles, since a missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged. `getRequest` should return null when the field is empty or holds non-numeric text, and a request with the parsed `h_tfvp` when it holds a plain number. `checkZmena` should still raise its dialog only when `zmenaOk` is false and the field is non-empty. The receiver should still fill the field with the one-decimal value followed by "°C".